Several bean definition source files under io.micronaut.security, covering the PKCE configuration, protected resource metadata, LDAP search configuration and CSRF filter configuration, refer to the nested types of AbstractInitializableBeanDefinition by names joined with a dollar sign. Those names are not valid Java source references to nested types, so the files probably fail to compile wherever they are built. They should name MethodOrFieldReference, MethodReference and PrecalculatedInfo in the normal source form, so that each file compiles and behaves exactly as before, with the same constructor reference, injection methods and precalculated info.

Right now the PKCE definition class imports io.micronaut.context.AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo, and uses those names throughout. The static CONSTRUCTOR field and the INJECTION_METHODS array use them, and so does the INFO field with its PrecalculatedInfo instance. The protected constructor takes a MethodOrFieldReference in the same form and passes it to super. The injection methods are setEntropy, setPersistence and setEnabled, each with its own annotation metadata, and they are built inside a try block. If that block throws, FAILURE is set and INJECTION_METHODS is set to null.

The cause is the naming. MethodOrFieldReference, MethodReference and PrecalculatedInfo are nested inside AbstractInitializableBeanDefinition. In Java source a nested type is referred to as Outer.Inner, and the dollar-joined form does not resolve as a source name for it. So the imports and every use of those names probably fail to compile. Why the names are written that way is unclear, and it does not matter for the fix. The other definition files in the oauth2 metadata, LDAP and CSRF packages have the same pattern and need the same treatment.

I will import the outer class and qualify each nested type through it: AbstractInitializableBeanDefinition.MethodReference, .MethodOrFieldReference and .PrecalculatedInfo. The other option the code suggests is importing each nested type directly, as io.micronaut.context.AbstractInitializableBeanDefinition.MethodReference, and keeping the bare simple names. That would mean renaming every use anyway, and the short names read less clearly next to the many other Micronaut types in these files. Qualifying through the outer class keeps the owner of each type visible. It also keeps the edit uniform: each dollar in a nested type reference becomes a dot, and the import lines change in place. Because of that in-place edit, the three import lines all end up as the same import of AbstractInitializableBeanDefinition. Java ignores duplicate single-type imports of the same type, so this compiles. I may collapse them into one later, but it is not required for correctness.

Some things must stay exactly as they are. The argument lists passed to each MethodReference constructor stay the same: the bean class, the method name, the Argument array, and the DefaultAnnotationMetadata. The flag sequence in the PrecalculatedInfo constructor stays the same, and so does the Optional.of("jakarta.inject.Singleton") scope. The EXPOSED_TYPES set is unchanged. The protected constructor's parameter type must still match what the superclass constructor expects, and that superclass is reached through AbstractInitializableBeanDefinitionAndReference. That holds as long as only the spelling of the type changes and not the type itself. The failure path, where FAILURE is captured and INJECTION_METHODS is set to null, is untouched.

In the other files the fields use a $ prefix ($CONSTRUCTOR, $INJECTION_METHODS, $INFO). In the protected resource metadata file there is also a local constructor variable declared as a MethodOrFieldReference. Those need the same renaming wherever the nested types appear, including array creation expressions. Further definition files in the project probably share this pattern, and I still need to search for any remaining AbstractInitializableBeanDefinition$ references so none are left behind.

For testing, the key point is that these sources compile. Beyond that, each definition should load through the bean context and show the same behaviour as before. The PKCE properties bean should still bind micronaut.security.oauth2.pkce.entropy, persistence and enabled through its setters. It should still be exposed as PkceConfigurationProperties, PkceConfiguration, PersistableConfiguration and Toggleable, and it should keep singleton scope. A similar check of the LDAP search subtree property and the CSRF filter properties would show the other files still wire correctly.